The base activity and the preferences helper carry leftover names that make the code harder to read. The string preference key enum is called PreferenceKey2. Several public activity helpers also end in a stray "2": printHashKey2, createNotificationChannel2 and subscribeToTopic2. The helper that builds a Chrome Custom Tabs intent is named createLoaderStyle, which says nothing about what it returns. These names should describe what they are, so that callers, tests and new contributors are not misled. The rename must not change any behaviour, including stored preference values, notification setup, topic subscription or URL opening.

Right now the base activity statically imports nine string keys from AppPreferences.PreferenceKey2: CURRENT_LANGUAGE, FB_USER_ID, LAST_DATE_OF_USER_FILLED_INFO and the USER_* fields. It also exposes a few public helpers with odd names. printHashKey2 logs a Base64 SHA-1 for each signing certificate. createNotificationChannel2 is called during setup, right after FirebaseAnalytics.getInstance, and only builds the channel on API 26 and above. subscribeToTopic2 subscribes through FirebaseMessaging and reports R.string.msg_subscribed. createLoaderStyle builds a CustomTabsIntent with the primary and accent toolbar colours. None of these names is wrong in behaviour. They are only misleading, and the trailing "2" suggests a first version exists somewhere when, probably, none does.

The goal is naming that says what each thing is. PreferenceKey2 only ever holds keys whose values are read and written with getString and setString, so StringPreferenceKey describes it. The helpers lose the suffix, and createLoaderStyle becomes createCustomTabsIntent because that is exactly its return type and purpose. I keep the signatures, return types and bodies identical so this stays a pure rename.

I could add deprecated forwarding methods under the old names instead of renaming in place. These are members of an abstract base activity inside a single app module, though, so every caller can be updated in the same step. Keeping aliases would just preserve the confusion. Renaming the enum is also safer than adding a second one: a parallel type would split the keys and invite mixing.

I need to be careful about what the stored keys are. If AppPreferences persists entries by the enum constant's name(), renaming the type leaves the constant names, and so the stored data, unchanged. The constants themselves keep their names, so existing saved preferences for language, user profile and the last-filled date should still resolve. I still want to check how AppPreferences builds its storage key, in case it uses the class name anywhere.

Every user of the old names has to move together. MainActivity uses the last-filled date key in two places, calls subscribeToTopic2("weint_sein_msg_r") and opens URLs through the custom tabs helper. CategoryItemViewHolder and CategoryCardVO read USER_GENDER; their comments about the null-throwing string switch stay as they are. ProductRepository reads FB_USER_ID. ProfileFragmentTest and UserProfileEditActivityTest reference the enum directly. Any subclass that overrides createNotificationChannel2 or calls printHashKey2 would also have to follow, so I need to search the project for those names. The compiler will catch anything I miss, since the old identifiers will no longer exist.

For tests, the existing ones should pass unchanged apart from the type name. The logout test checks that AUTH_TOKEN, FB_USER_ID, USER_NAME, USER_EMAIL and USER_GENDER are cleared while CURRENT_LANGUAGE survives. The language test checks the stored "mm" and "zg" values. The profile-prompt test depends on LAST_DATE_OF_USER_FILLED_INFO. Together they pin down that values written and read through the renamed key type still round-trip. Opening a URL from MainActivity should still launch a custom tab.